The load method in TarReader is very hard to read. It closes its two streams by hand, using nested try/catch/finally blocks, throwable bookkeeping and manual suppression of close errors. The actual work, which is walking the tar entries and storing each non-directory file's bytes under a leading-slash name, is buried in that code. The get method also has a redundant cast. I'd like load to keep exactly its current behaviour: same map contents, streams always closed, IOExceptions still printed. It should just be written so a reader can see at a glance what it does.

Right now load wraps the incoming stream in a BufferedInputStream, then in a TarArchiveInputStream. It iterates with getNextTarEntry, skips directories, and reads each entry's bytes with IOUtils.readFully into an array sized from getSize. It puts the bytes into fileMap under "/" plus the entry name. Around this sit two layers of hand-written cleanup. Each layer records a primary throwable, rethrows it, and in finally closes the stream. If a primary error exists, it attaches any close failure with addSuppressed; otherwise it closes plainly. The outer catch on IOException prints the stack trace.

That bookkeeping is exactly what try-with-resources does, so I'll declare both streams as resources in one try header. Closing happens in reverse order, tar stream first and then the buffered stream, which matches the current nesting. Suppression is kept the same way. The null checks around close go away, and that's fine because a resource that failed to construct is never closed. I'll keep the outer IOException catch as is rather than changing error handling; this should be a pure restructuring. Inside the loop I'll inline the entryName temporary, since it is only used once.

In get, the (byte[]) cast on fileMap.get is redundant only if fileMap is declared with byte[] values. I should confirm the field's generic type before dropping it, because a raw Map would stop compiling. No callers change. A test should load a small tar with nested directories and files. It should check that only files appear, keyed with a leading slash, with exact byte contents. It should also check that get returns an empty array for missing names and that the input stream ends up closed.